The "this week" and "last week" date ranges are wrong on some days: on a Sunday, "this week" points to the coming week and leaves today out, and the result depends on the device's first day of week. Both ranges should run Monday to Sunday, with this week holding today and last week ending the day before.

Right now getThisWeek sets DAY_OF_WEEK to Sunday on a calendar with the locale's default first day of week. It then adds one day for the start and seven for the end. Under a Sunday-first locale, on a Sunday that gives tomorrow through next Sunday, so today falls outside the range. Under a Monday-first locale the anchor Sunday moves to the end of the week, and the range shifts again. getLastWeek has the same locale problem. I will pin firstDayOfWeek to Monday on both calendars, so the Sunday anchor is always the one that closes the current week. Then this week runs from six days before that Sunday up to it, and last week runs from thirteen days before to seven days before.

The existing tests only check that each range spans seven days, which the old code's ranges already do. So the test has to check more. It should parse the start of getThisWeek and assert it is a Monday. It should assert that the span from that Monday through today is between one and seven days. It should assert that getLastWeek ends on the day before that Monday. These checks hold on any weekday, Sunday included.